MainActivity, which hosts the quiz fragment, extends a class called `d_2` whose purpose is unclear. It also calls action-bar methods with meaningless single-letter names like `f()`, `n(true)` and `o(true)`. A reader cannot tell what the activity inherits or what it does to the action bar. The activity should extend the standard AndroidX app-compat base and use the readable action-bar calls, with no change in behaviour.

In onCreate, MainActivity has two branches. When `GameUtils.gameType` is 1, it sets fullscreen, requests the action-bar window feature and calls `getSupportActionBar().f()` inside a try/catch. Otherwise, after `setContentView`, it calls `n(true)` and `o(true)` on the support action bar. From the class comment I infer what these do. `f()` hides the bar, `n(true)` enables display-home-as-up, and `o(true)` enables the home button. The new MainActivitySeveralPictures uses the same patterns with `hide()` and `setDisplayHomeAsUpEnabled(true)`, and GameModesActivity calls `hide()` the same way, which supports this reading. The base class `d_2` probably plays the role of AppCompatActivity, since `getSupportActionBar()` is inherited from it.

I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and map the calls to `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the try/catch around `hide()`, because the bar can be null there. GameModesActivity and LevelListActivity get the same treatment, and any other `d_2` subclasses still need a look. A test should check that game type 1 shows no action bar, and that other types show one with a working up button.